The filter panel in the downloads search screen gets its selected-item color from a theme helper call with an unclear name, com.kabouzeid.appthemehelper.b.e.a. It should use the readable, descriptively named primary-text-color helper, consistent with the other screens moving to it, so readers can tell what color is picked.

In FilterPanel, selectedColor comes from e.a in the helper's b package. It takes the context and a boolean computed by ColorUtil.isColorLight(baseColor), where baseColor is the accent color. The name says nothing about what it returns. In the related screens the same two-argument e.a call is being swapped for MaterialValueHelper.getPrimaryTextColor with the same arguments, so it is the primary text color helper. I'll make the same swap here and keep the context and the isColorLight(baseColor) flag as they are, so the light/dark choice is unchanged.

The call here is fully qualified, so no import has to change in this file. Elsewhere, the three-argument e.a (selectable background) and e.b (secondary text) map to different MaterialValueHelper methods, so I have to match by arity and meaning rather than by name. The check is that selectedColor still resolves to the same color for a light accent and for a dark accent.